The viewers subscribe to navigation events with @Monitor annotations that take bare numeric IDs such as 100098 and 100090. Nobody can tell from the code which event a handler reacts to. Typos and mismatches go unnoticed, and renumbering an event means hunting down literals. Handlers should name their events symbolically in every viewer, including SimulationMapViewer.

In SimulationMapViewer, naviTruckChange and updateJunction both listen on 100098, and updateNaviInfo listens on 100090. Across the viewers the same numbers recur, and the only hint of their meaning is the handler names and comments. Judging by the handlers, 100098 is probably the track-change event and 100090 the navigation-data change. The other viewers are moving to the named constants in MsgID, under com.fenmerex.navi.msg, so this file should follow. I'll import MsgID and use fdnavi_event_navi_track_change and fdnavi_event_navi_data_change.

I use the shared MsgID class rather than local static finals so that every viewer refers to one definition. Annotation values must be compile-time constants, so I still need to check that these MsgID fields are static final ints holding exactly 100098 and 100090. Otherwise subscriptions shift silently. The behaviour must not change: each handler should still fire on the same event it fires on today. A test should dispatch each event and check that naviTruckChange, updateJunction and updateNaviInfo are still invoked for their events.